Several local variables in the Alarm class have vague or misleading names, such as tempDays and temp for active-day flags, and mActiveDayCopy, which uses the member-field "m" prefix on a local. This makes the code harder to read and breaks the naming convention where "m" marks only fields. Rename these locals to clear, convention-following names with no change in behaviour.

In Alarm, the copy constructor reads alarm.getActiveDays() into a local called tempDays and copies each entry into mActiveDays. allDaysActive() and oneTimeAlarm() loop over mActiveDays with a variable named temp: the first returns false on the first inactive day, the second on the first active day. getActiveDaysCopy() builds a new array in a local called mActiveDayCopy and returns it. None of these names says what the value is. The "m" prefix on mActiveDayCopy is the worst case, because elsewhere in the class that prefix marks member fields like mActiveDays, so a reader could take it for a field.

I'll use activeDays in the copy constructor, active as the loop variable in both predicates, and activeDaysCopy in getActiveDaysCopy(). Each name is local to its method, so nothing else in the file or project needs to change, and no public signature moves. I'm keeping the loops as they are, including the index-based copy, so the logic stays exactly the same: same bounds, same negation in allDaysActive(), same early return in oneTimeAlarm(). No new test is needed. Existing tests for the copy constructor, the two predicates and the array copy should pass unchanged.